Snapping a note to a scale goes wrong when the nearest scale note below lies in the previous octave: the note's scale position is never found. The search can also run on below pitch 0. Notes should resolve correctly at octave boundaries and near the bottom.

Right now the method copies the note and lowers the copy one semitone at a time until isScale(scale) holds, counting steps in pclass. It then looks for the scale degree where pitch%12 - pclass equals scale[k]. If pitch%12 is smaller than pclass, the nearest scale note is in the octave below. The difference is then negative, no degree matches, and npos is never set. The octave index used with npos probably also still refers to the original pitch and not the one found. Separately, the loop only checks isScale, so nothing stops it at pitch 0, and it never ends unless the scale holds a value in 0..11.

I'll stop the loop once the pitch reaches 0. I'll take both the degree and oct from pitch - pclass: (pitch - pclass)%12 gives the degree and (pitch - pclass)/12 gives the octave. That handles the octave wrap directly instead of adding a special case for negative differences. At pitch 0 with no match, (pitch - pclass) is 0, so the match fails unless the scale contains 0. I still need to check how npos is used when nothing matches. A test should use a scale without 0, for example starting at 2, and a pitch such as 12. It should assert the resulting note is the highest scale note of the previous octave. It should also cover a low pitch with no scale note beneath it, where the method has to return and not loop.